The row in ProductOddtdsAdapter that loads products by id still treats the server reply as an untyped response. The response wrapper now carries its result type, as the other product lists already use it. This callback should say it receives a list of products, so the row is redrawn from typed products and the adapter keeps building with the rest of the app.

Right now the adapter joins the product ids, calls getProductIds, and enqueues a raw Callback<BaseResponse>. In onResponse it checks that the call succeeded, that success is set, and that result is non-null with a size above zero. It then redraws the row at the position captured at bind time. Elsewhere, BaseResponse is used with a type argument, such as BaseResponse<ProductDetailEntity>. Leaving this callback raw does not compile in Kotlin, which has no raw types, so the element type of result must be given. I will parameterise the callback, the Call and Response types in onResponse, and the Call in onFailure as BaseResponse<List<ProductEntity>>, and import ProductEntity. Keeping the raw type and casting result where it is used would not compile, since Kotlin needs the type argument on BaseResponse.

The declaration of getProductIds in AppApi still needs a look. If it does not return Call<BaseResponse<List<ProductEntity>>>, enqueue will not accept this callback, so the two must agree. The body()!! dereferences and the captured position stay as they are, since this task is about typing only. A test should show that a successful reply with products redraws the row, and that an empty or null result leaves the row alone.